Every order and appraisal test ends with a teardown that idles for a fixed limit, then tears down each screen it opened. This slows every test and adds bookkeeping to the fixtures. Tests should stay isolated from each other without this per-test closing step.

Right now each screen built by `open` in this test class, or by `OrderFixtures.started`, is recorded in an `opened` list. An `@After` hook then calls `TestBackend.idleUntil` with a condition that is never true, so it probably always waits the full limit: 300 here, 1500 in `closeAll`. After that it pauses, stops and destroys the screens in reverse order, and `runCatching` hides any failure. The stated reason is that the event bus reaches screens in the background, so a screen left open could hear the next test's events. I want all of that gone: the lists, the `ActivityController` import, `closeAll`, and the `@After` hooks in `SellerOrderTest` and `BuyerOrderTest`. `open` and `started` then simply build, set up and return the activity.

The risk is the cross-test leakage the comments describe. Whatever keeps stale screens from reacting to later events still needs a look. `TestBackend.freshStores` and the event bus are the likely places. A few extra idles inside a test may also be needed where answers used to arrive only during the teardown wait. To check the result, the suites should pass in any order, and a screen from an earlier test must not change state when a later test posts events.